The employee address detail dialog, like several other dialogs in the app, cannot be recreated by the system after the activity is rebuilt, such as after process death. The app can crash there. The dialog should close cleanly instead, because its data cannot come back.

EmployeeAddressDetailDialog gets its DockActivity and the AddessInfo response only through a constructor marked @SuppressLint("ValidFragment"). It has no no-argument constructor. When the FragmentManager restores fragments, it needs a public no-arg constructor to instantiate the dialog. Without one, restoration probably fails with an instantiation exception. Even if it succeeded, dockActivity and the response would be null, and onCreateView would go on to use getDialog() and the data.

Moving everything into an arguments bundle would be the thorough fix. The response object and the DockActivity reference can't easily be parcelled, though, and the same pattern repeats across many dialogs. So I'll add an empty public constructor. At the top of onCreateView, if dockActivity is null, I'll call setShowsDialog(false), dismiss, and return null, so the recreated instance quietly goes away. Using dockActivity as the sentinel works because the old constructor always sets it. The same change goes into the sibling dialogs. A test should rotate the screen or kill the process with the dialog open, then confirm there is no crash and the dialog is gone.